Opening a drawing lesson passes the item position to StepsActivity under a bare "index" string that is typed separately in every launcher, in StepsActivity itself and in the tests. A typo in any one copy would silently open the wrong lesson. Every place should share one key.

FavoriteActivity's grid callback starts StepsActivity with "index" to the clicked position and then asks the ad manager for an interstitial. PickerActivity does the same from its grid, and from the unlocked rewarded item it starts StepsActivity with items.size - 1 without asking for an interstitial. StepsActivity reads the value with getIntExtra("index", 0). Since it falls back to 0, a misspelled key in a launcher would not crash. It would just open item 0. I'll add a shared EK_ITEM_INDEX constant in the app package, next to the existing helpers, and point every writer and reader at it. I prefer that to a companion constant on StepsActivity because the launchers already import from the app package.

The launch order stays as it is, with startActivity before showInterstitial, and so does the 0 default in StepsActivity. JobsTest should read the extra through the constant too. The assertions for picker cell 4, rewarded item 10 and favorites cell 1 expecting 7 then test the shared key rather than a literal copy.